The QR PayNow screen has to keep working now that the view model's QR PayNow response can be empty. At the moment the observer assumes a response is always present. When none arrives, the screen should simply do nothing for that update. It should neither fail nor try to decode a QR image.

Right now the observer on viewModel.qrPayNowResponse uses the emitted value directly as response and reads response.qrimg. That only compiles and behaves if the value can never be null. The view model side is probably being reworked so that this LiveData holds a nullable value, perhaps cleared or not yet loaded. The same kind of view-model reshuffling shows up in other screens, which is likely why this one needs adapting. I rename the lambda parameter to qrResponse and unwrap it at the top with a return@observe. The rest of the body keeps working with a non-null response, and the bitmap decoding and binding logic stays untouched. Sprinkling ?. through the body would have the same effect but would be harder to read.

I am also adding an import of getOnlineFormPayNow from the depositfunds view-model package, probably for code elsewhere in this file. The import needs to resolve. A test should post null and check that no binding update or decode happens, then post a real response and check that the QR image still renders.